Typing fast in the search box leaves the fuzzy suggestion list out of date. Text changes that arrive within 500 ms of the last fuzzy search are simply ignored and never searched later. So if someone types "原" and then quickly "原始", the list stays on the results for "原", such as "原神", instead of showing matches like "原始征途".

The throttle should still stop a search on every keystroke. But whatever the box holds once the 500 ms are over has to be searched. A search the user starts themselves must not be overwritten by a late suggestion update.

Today afterTextChanged compares the current time with lastSearchTime. If the gap is under 500 ms it returns and never comes back to that text, so the final keys of a burst are lost. isSetInput marks text set by setSearchWord, which must not post a fuzzy search; afterTextChanged clears it after that one change. I want to keep the immediate search for the first change and add a trailing one. A plain debounce would make even the first keystroke wait, which is worse for responsiveness.

In the throttled branch I cancel any pending trailing search and schedule a new one for the time left, 500 - (curTime - lastSearchTime). Using the view's own postDelayed and removeCallbacks keeps this simple. The delayed runnable should read getInputEditText() when it fires, not capture the text now, so it searches whatever the box holds then. It also has to update lastSearchTime and post the FuzzySearchEvent with the same trimmed keyword as the immediate path. I cancel before checking isSetInput. A setSearchWord that lands inside the window then drops the stale pending search and schedules nothing, which is right because that word is not meant to trigger suggestions.

Two other entry points need care. setOnlySearchWord deliberately lets the change post a fuzzy search. Its comment should say that this happens only at once: if the text lands inside the window, the trailing search it schedules gets cancelled right after setText. The reason is that the word is searched straight away by the caller, so a late fuzzy result would only get in the way. The search button is the same case: a tap searches the box's text, and a pending fuzzy search firing afterwards would cover the results. So I wrap the listener to cancel the pending search first. The lastSearchTime doc comment should also say "hold back" rather than "drop". A Robolectric test should set "原" then "原始" in quick succession. After idling, the fuzzy list should show "原始征途" and no longer "原神".